The VOD cache class still opens and reaches its two databases, data.db and oth.db, through the old lib.db holder and session types. The rest of the VOD code has moved on. The task manager now casts the cache's dataDb to the cache database type in the vod.cache package and goes straight to its daoSession. With the cache still holding the old session type, the two sides disagree, and those casts cannot work.

The cache should open both databases as the same cache database type the callers expect. Everything else should stay as it is: the public field names, which database each query uses, the file names, and the detach behaviour.

Today the cache declares its two public fields, dataDb and othDb, as DaoHolder. The constructor fills them with DaoSession2 instances opened on "data.db" and "oth.db". Every method casts the field back to DaoSession2 to reach daoSession and the generated DAOs. The kind methods use dataDb for VODKind, and catalogue paging and deleteMoviesByPidKid use dataDb for VODMovie. queryMovieUrl reads VODMovieUrl from dataDb. Favourites, history, findMovie, findMovieUrls, saving progress and deleting URLs all go through othDb.

The need comes from the callers. VodTaskManager no longer reads a helper field typed DbHelper. It now writes ((CacheDatabase) dbCls.dataDb).daoSession, both when inserting kinds and when clearing kinds, movies, details and URLs before a refresh or a detail fetch. The main activity imports the same vod.cache.CacheDatabase. As long as dataDb holds a DaoSession2, those casts either fail to compile or throw at runtime. The cache therefore has to build its databases from the vod.cache types.

I will keep the field names, because callers use dataDb by name. I will declare the fields with the vod.cache source type, CacheDbSource, so the field type remains an abstraction, as DaoHolder was. The fields will be constructed as CacheDatabase, and each internal cast will point at CacheDatabase. An alternative is to type the fields as CacheDatabase directly and drop every cast, or to add typed accessors. Both would be tidier, but both change the public surface that other files are being edited against at the same moment. Swapping the types one for one keeps every method body unchanged apart from the cast, which makes behavioural drift easy to rule out.

The risk lies in the split between the two databases, not in the type swap. queryMovieUrl must keep reading dataDb, using playPos as a row offset and returning null past the end. findMovieUrls and findMovieUrl must keep using othDb. detachMovieUrls only detaches othDb's URL DAO, while VodTaskManager detaches dataDb's URL DAO itself. The insertKinds fallback, which inserts kinds one at a time after insertInTx throws, stays as it is. The same goes for the rule that unfavouriting or clearing history updates the row when the other flag is still set and otherwise deletes it along with its URLs. The file names stay "data.db" and "oth.db". Whether existing installs keep their stored favourites probably depends on CacheDatabase opening the same path as DaoSession2 did, and that still needs a look.

Elsewhere, CacheDatabase has to implement CacheDbSource and expose a public daoSession with getVODKindDao, getVODMovieDao, getVODMovieUrlDao and getVODMovieDetailDao. Any remaining references to DaoHolder or DaoSession2 need to be found and moved over. One parser imports vod.cache.VodCache while VodTaskManager and the main activity import app.data.vod.VodCache. I should confirm that these are meant to resolve to the same class.

A test should check that a fresh cache holds CacheDatabase instances in both fields, and that the cast VodTaskManager performs on dataDb succeeds. It should check that addFavorite followed by countFavorites and a favourites page reflects the row in othDb while dataDb stays untouched. Removing a favourite that is also in history should keep the row, while removing one that is not should delete the row and its URLs. updateKind followed by findKind should return the new name after detaching. queryMovieUrl should return the row at the playPos offset and null beyond the last URL.